Callers of the toast helper and the request-signing helper use a different name for the same operation from one screen to the next. ToastUtils is called through showText, showTextRes, show, showResource and showRes, and SignUtils through sign in some places and createSign in others. This makes the code hard to read and search, and it invites mistakes when new screens are written. I want one consistently named way to show a toast, whether from a message string or a string resource, and one name for computing the request signature, used everywhere. Behaviour must stay the same.

In this fragment, the places that report a server message or a missing connection go through ToastUtils under two names, though one no-network path also calls Toast.makeText directly. Server messages from getMessage() on userInfoResponseObject, objectResponseObject and listResponseObject use showText. The no-network paths that pass R.string.nonet_exception or R.string.no_network use showTextRes. Request building in the params methods ends with requestParams.put("sign", SignUtils.getInstance().sign(requestParams)). Other screens do the same things under yet more names: FollowActivity uses show, showResource and createSign, and FollowScreenFragment and AutographFragment use showRes. Because the helper surface has drifted per screen, the same operation is spelled several ways.

The fix I want is one name per operation. I am settling on showToast, with two overloads: one takes a Context and a String, the other takes a Context and an int string resource. For the signature I am settling on getSign. I considered keeping one of the existing names, such as showText, and adding a resource variant next to it. But showText sounds wrong for a resource id, and the Res or Resource suffixes are exactly the inconsistency I am removing. Overloading one name on the argument type lets the compiler choose the right variant. Each call site then reads the same whether it shows a message or a resource. getSign reads as a plain value getter and does not suggest that sign or createSign mutate anything, which matters because the result is immediately put back into the same map.

Overload resolution is the main edge case. Every call passes either the String from getMessage() or an R.string constant, which is an int, so each call binds to the intended overload by its static type. A null message still binds to the String overload, so it behaves as it did with showText. I must not add a third overload taking Object or CharSequence, because that could make these calls ambiguous or silently reroute them. The signing rename must not touch ordering. The comments in this file and in HomeNicknameLabelFragment state that "sign" has to be the last key put, because the signature covers only the entries added before it. I am keeping every put("sign", ...) as the final statement in each builder, including the share-report params that add id and classId.

This is mostly a mechanical rename, but it crosses many files. ToastUtils and SignUtils themselves need the new methods, and probably the old names should go away so the drift cannot return. Once they are gone, the compiler will flag any caller I miss, which is the reason to remove rather than deprecate them. FollowActivity, HomeNicknameLabelFragment, FollowScreenFragment, AutographFragment and any other users of the old names have to move over at the same time. I should search the whole project for each old method name before deleting it.

Nothing else in this fragment changes. The goneViews visibility handling, the response-code checks for 10017 and 10018, and the view model calls stay exactly as they are.

For tests, the key point is that behaviour is unchanged. getSign must return the same value that sign and createSign returned for the same map contents. A unit test over a fixed parameter map, comparing against a known signature, pins that down. For toasts, a test should confirm that the int overload resolves the resource text, and that the String overload shows the message as given, including the null case, matching what the old methods did.